The list adapters built on MixBaseAdapter have drifted apart. They override differently named create and bind hooks, reach the backing list under different field names, and resolve the image host through a mix of inherited helpers. AddTopicAdapter no longer lines up with the shared base adapter, so it needs to follow the same conventions as its siblings. That way every adapter compiles against one base contract, and topic covers still load from the correct image host.

Right now AddTopicAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, reads from dataList, and builds the cover url from getImageBaseUrl(). The other adapters in this package are moving to one convention. They use createItemViewHolder and bindItemViewHolder as the hooks, items as the list field, and a statically imported BaseApi helper for the url. HistoryAdapter previously used createContentViewHolder and bindContentViewHolder, and SearchResultAdapter used mDataList, so the base class is probably being unified and the old names are going away. AddTopicAdapter has to follow or it stops compiling. I rename both overrides and swap dataList for items in the bind and in getItemCount. For images I statically import BaseApi.getImageHost, as AuthorAdapter does, rather than getBaseUrl. This adapter loads images, so the image host is the right match for what getImageBaseUrl() presumably returned, though I should confirm that the two return the same value.

The cover guard stays as it is. It loads only when both the host and the topic cover are non-empty, and the url is still a plain concatenation. The tag-based click handling is not touched. A test should check that the item count equals items.size() and that a bound row shows the topic name. It should also check that the cover url is getImageHost() plus the cover, and that nothing is loaded when either part is empty. The remaining MixBaseAdapter subclasses still need the same sweep.